The check-in dialog data type, `popft3`, has a meaningless name. Every activity that reads the dialog LiveData (newcomer reward, check-in, check-in packet) has to cast to it and declare fields of it, which makes the code hard to read. Give this type and its siblings descriptive names so that callers read clearly, with no change in behaviour.

NewcomerRewardActivity keeps a `popft3` field named rewardInfo. In onCreate it fills that field by casting `CoinViewModel.getInstance().getDialogLiveData().getValue()`, and it finishes at once if the value is null. The name `popft3` says nothing about what the object holds. I'm renaming the class to something that describes it: check-in dialog info. That is better than only adding comments at each use, because the type is shared by several activities and by CoinViewModel's `getDialogLiveData` signature. I'm doing the same for the other unclear types in this pass, `fhtpxp5` and `kjotn6` in CoinViewModel and `xxcc1` in DpSdkManager.

In this file only the import, the field type and the cast change. The null check, the finish and the transition stay as they are. The rename has to land at the same time in the class declaration, in CoinViewModel's return type, and in CheckInActivity and CheckInPacketActivity, or the build breaks. I'll also look for any remaining references and for keep rules that name the old class. A build plus a smoke run of the reward screen, opening it with and without dialog data, should show that behaviour is unchanged.